The members injector for StatusFragment cannot do its job. It declares that it implements MembersInjector<StatusFragment>, but it only offers per-field static setters. Nothing in it can be built with the bindings for the fragment's dependencies, and it never performs injection into an instance. As a result, the fragment's status source, comments source, URL resolver, delegates, friends manager and loading-state subject cannot be filled in through the normal injection path. I want a working injector: the component can construct it from the nine dependency bindings, and one injection call populates every field.

Right now the class has only static methods. One of them is injectStatusSource, which simply assigns instance.statusSource. The other fields are handled by setters of the same style, which I still need to check one by one. The class is declared final and implements MembersInjector<StatusFragment>, yet it has no injectMembers. So it does not satisfy the interface, and no caller can hand it dependencies. That is the root cause: the static setters exist, but nothing holds the dependency sources or calls those setters.

I intend to give the injector one Provider field per injected member. There are nine: StatusesSource, CommentsSource, UrlOpenResolver, RateDelegate, CommentsDelegate, StatusRepostDelegate, StatusFriendsManager, StatusFriendsDelegate, and BehaviorSubject<StatusLoadingState>. A public constructor stores them, and a static create with the same parameter list returns a new instance. This needs the javax.inject.Provider import. injectMembers then calls each existing static setter with provider.get(). Keeping the static setters as the single place that assigns fields means the field-access rule still holds. The class comment says those fields are not private for exactly this reason.

I could hold the resolved values instead of providers, or let injectMembers assign fields directly. Both would diverge from how the sibling classes are being shaped. NewStatusFragment_MembersInjector and TourTeamsFragment_MembersInjector are getting the same Provider-field, constructor, create and injectMembers structure. The module factories, such as StatusesModule_ProvideStatusContentRunnerFactoryFactory and TourModule_ProvideTourTournamentSourceFactory, are getting Provider fields and a get that resolves them lazily. Holding providers and calling get at injection time also lets unscoped bindings produce a fresh value for each injected fragment, while scoped bindings stay shared.

For edge cases, I have not checked whether the setters null-check. In TourTeamsFragment_MembersInjector they only assign, so a provider that returns null would probably leave a field null without complaint. This injector just passes through whatever each provider returns. The BehaviorSubject<StatusLoadingState> binding is generic, so its provider parameter has to carry the full parameterized type to match the right binding. Parameter order in create and the constructor must match what callers pass. Swapping two providers of unrelated types would fail to compile, so the main risk is the component calling create with an outdated signature.

Beyond this class, the other injectors and module factories in the statuses and tour modules need the same completion. Whatever component code calls StatusFragment_MembersInjector.create needs a look to confirm it supplies all nine providers in this order. I should also confirm that every static setter named in injectMembers exists with a matching signature.

A test should build the injector through create with nine stub providers that each return a distinct, recognizable object. It should call injectMembers on a fresh StatusFragment and assert that each of the nine fields holds the object from the matching provider, which catches any crossed wiring. A second injection should show that each provider's get is called again, not cached inside the injector.